On the add-family-member screen, if the device is offline when the screen opens, or the blood group and relation lists fail to load, the dropdowns stay empty and nothing on the screen ever asks for them again. The failure also gives no feedback: the progress dialog just closes silently, and the same happens when saving the member fails. Users get stuck on a form they cannot complete, with no clue why. The lists should be fetched again when the user tries to submit with them still empty, and network failures should tell the user there is no connection.

Right now the activity calls BloodGroup_service only when isInternetPresent is true at startup. Its onFailure only hides the CustomDialog, and so does the onFailure of the add-subuser call. The submit validation checks spin_blood_grp_str against "Select blood group" and relation_str against "Select relation". When the lists never loaded, those values are probably empty strings instead of the placeholders, so validation can let an empty blood group or relation through. Nothing on the screen recovers from that state.

I want to keep this inside the existing submit path rather than adding a retry button or a connectivity listener. When the blood group check fails because spin_blood_grp_str is empty, I'll show the same "Select blood group" toast and also call BloodGroup_service again, but only if internetHelper.isConnectingToInternet() reports a connection, so offline taps don't spawn requests that are sure to fail. An empty value means the list isn't there; the placeholder means the user simply hasn't picked one. That difference decides when a refetch is worth making. The relation check also has to treat "" as unselected. I'm not adding a refetch there because the blood group call is the one that loads the lists, and it fires first in the else-if chain anyway. Both onFailure handlers will show the no_internet_connection string through Validation.toast after hiding the dialog, and the form keeps its state so the user can resubmit. The startup comment needs updating to say that submit requests the lists again.

Tests to write: an empty blood group with a connection triggers exactly one new BloodGroup_service request and the toast. An empty blood group while offline shows only the toast. An empty relation is rejected. Each failure callback hides the dialog and shows the no-connection message.